The feed cover preloader passes Glide's disk cache strategy through an unclear class and constant name, h_2.e. That makes the intended caching behaviour hard to read and maintain. It should state plainly that preloaded cover files use Glide's automatic disk caching.

Today FeedCoverPreLoadHelper builds a GLImageLoader request as a file with a NOS size type and a PreloadRequestListener. It passes setStrategy(h_2.e), imported from com.bumptech.glide.load.engine. Nobody reading the code can tell which caching mode that is. The sibling preloader, CoverPreloader, and the draft and cover utilities are being moved to the readable Glide names in the same sweep. There the matching request uses DiskCacheStrategy.AUTOMATIC, so I use the same constant here to keep the two preload paths consistent.

The change is narrow: swap the import for DiskCacheStrategy and replace the argument. Everything else in the chain stays as it is, including setAsFile, setNosSizeType, the listener, load(url) and the CustomTarget<File>. I still need to check that nothing else in this file uses h_2 and that the project compiles against the real Glide names. A test should confirm that a preload request is built with the AUTOMATIC disk cache strategy and still downloads to a File target.